The dependency-injection definition classes name their invoke parameters inconsistently and unclearly: `$receiver`, `receiver`, and `it`. I want every provider and view-model definition to use readable, uniform names for the Scope and DefinitionParameters arguments, so the wiring is easier to read. Behaviour must not change.

Each definition class, such as RemoteConfigManagerProvider, implements invoke(Scope, DefinitionParameters). The Scope argument is called `$receiver` in some classes and `receiver` in others, such as DetailViewModelDefinition and CalendarViewModelDefinition, and the parameters argument is always `it`. A leading dollar sign is legal in Java but unusual, and `it` says nothing about the value. I'll rename the arguments to `scope` and `parameters` in every definition class, and update each `.get(...)` lookup and each androidContext call that used the old name. The comment in DetailViewModelDefinition that mentions "the same receiver" should say scope.

The null-check calls keep their message strings "$receiver" and "it". I'm only renaming locals, not the reported names, so any error text stays as it is. RemoteConfigManager ignores both arguments, so its only change is the rename. I'll also check the other definition classes not covered yet. No new test is needed; existing module resolution should behave the same.